The extractor adapter still builds against local copies of the data source, decoder and extraction classes instead of the AndroidX Media3 libraries. Those copies are being dropped, so this code has to compile and run against Media3's DataSpec, DecoderInputBuffer and extractor types. Opening a track and sniffing its format must keep working exactly as before: same URI, headers, flags and length handling.

Today, opening a track in ExtractorAdapter builds a DataSpec with a long positional constructor. It passes the uri, zero offsets, an empty header map, an unbounded length and flags value 6. It wraps the opened data source in a StreamExtractorInput and, after each extractor's sniff attempt, resets the peek position by assigning input.peekPosition = 0 directly. Media3 has no such public field and no positional constructor of that shape. So I'm switching the imports to androidx.media3.datasource, androidx.media3.decoder and androidx.media3.extractor. I'll build the DataSpec through DataSpec.Builder with setUri, setHttpRequestHeaders and setFlags(6), and leave the remaining fields at the builder defaults. I still need to confirm those defaults match the old arguments: position 0, unset length, no key, GET. The input becomes DefaultExtractorInput, opened at position 0 with the returned length. The reset becomes resetPeekPosition().

The finally block still has to reset after EOF and after exceptions, so every sniff starts at offset 0. resetPeekPosition keeps that. Other files are moving off local packages too, for example the AudioEffect import. Any remaining references to the old datasource, decoder or extraction packages probably need the same treatment. A test should open a real container through the adapter and check that the right extractor is chosen when an earlier one fails its sniff partway. It should also check that the DataSpec carries the expected uri, flags and empty headers.